When a chat partner's profile is not cached and the server returns no matching user, the user-info lookup fails quietly and returns nothing useful. Failures leave no trace, and the HTTP connection is never released. Also, every tab switch on the main screen is pushed onto the back stack, so Back walks through old tabs instead of leaving the screen.

In MainFragmentActivity's user-info callback, the result is cached only when sr.getResults() is not empty. The RongIMClient.UserInfo is built outside that check, though. When the search comes back empty, user can be null, so calling user.getNickname() throws. The empty catch swallows it and we return whatever use held. I'll build the UserInfo only inside the branch that found a user. I'll also pass getPhotoUrl() as it is, since appending "" turns a missing photo into the literal text "null". The catch should print the stack trace so failures show up in logs. After the try, I'll shut down httpClient's connection manager so each lookup doesn't leak a connection. The StrictMode restore and the return stay as they are.

For the tabs, ft.addToBackStack(null) runs on every switch. That makes Back replay tab history and lets the stack grow without bound. Dropping it keeps a simple show/hide switch. currentTabIndex is still updated. A test should check that Back from the main screen does not step through tabs. It should also check that looking up an unknown user id neither crashes nor returns a half-filled UserInfo.